KeyQuery in app.database2 still builds against the old placeholder types: the generic query listener, function, mapper and result classes. The rest of the database layer now uses the app's own listener, row mapper and query result, and Kotlin's Function1. KeyQuery should compile and work alongside the other queries.

KeyQuery extends Query and overrides execute, which takes a ResultMapper and returns a QueryResult from the result package. It also pulls QueryListener from common and Function1 from a local functions package. Sibling code is moving to kotlin.jvm.functions.Function1, app.support.QueryListener, app.mapping.RowMapper and app.query.QueryResult. CursorMapper already reads from CursorReader and uses Kotlin's Function1 and Lambda, and the new SimpleQuery overrides execute(RowMapper). KeyQuery's override therefore probably no longer matches the Query base, and its listener types would not line up with the driver's observer methods.

I will only repoint the imports and change the execute parameter to RowMapper. The variant switch, including the case 0 query capped at 200 rows with its LIKE-pattern argument, stays as it is. Query, Transacter and ContentMapper keep their current packages. I still need to check that the Query base declares execute(RowMapper) and that nothing else in the package still imports ResultMapper. A test should run each variant through a RowMapper and confirm the row cap and that listener registration still works.